The login module still uses the old toast helper from the pay library. The CN ShareSdkLoginHandler uses it for its "not available" messages when Google or Facebook login is tapped. The other login classes are moving to the pay library's current toast API. This handler has to move with them, or it will no longer compile or behave the same as the rest of the module.

Right now ShareSdkLoginHandler imports com.linghit.pay.ToastHelper. It calls ToastHelper.showMessage in loginGoogle and loginFacebook to tell the user that the CN build has no Google or Facebook login. Neither method invokes the callback. The rest of the module is switching to com.linghit.pay.ToastUtils.showToast: OverseasLoginHandler, FeedbackFragment and LoginApi. ProfileFragment also drops its ToastHelper import. So this handler is probably the last place in the login code that still depends on ToastHelper.

The fix is a straight swap. I drop the ToastHelper import, import ToastUtils, and call ToastUtils.showToast(context, ...) with the same message strings. The callback stays untouched, as before. The handler already imports the module's own ToastUtil, but I stay with the pay library's ToastUtils so it matches OverseasLoginHandler. A check should confirm that the module builds without ToastHelper. Tapping Google or Facebook login on the CN build should still show the same toast and should never fire the callback.